When an import fails, the failure screen should offer a plain "OK" that closes the screen if nothing was exported, and "import again" otherwise; today it says "import again" even when pressing it just closes. Cleanup of the partially staged import should also happen reliably after any failure.

Right now showFailure deletes staging() only when game is non-null and game.folder has a parent, so cleanup depends on UI-side state that may not match what the background work actually staged. Then it always labels the primary button R.string.import_again. For R.string.saves_export_none it wires that button to finish, so the user reads "import again" but the screen simply closes. That mismatch is the user-facing bug.

I'll move the deletion into the background work. Once the try/catch has settled on a failure, I delete the local staging there, before posting to the UI thread. That way every failure path cleans up, including the catch for IOException or RuntimeException, and no file work runs on the main thread. I still need to check that staging is non-null on every failure path and that FileTree.delete copes with a missing folder. In showFailure I branch explicitly: saves_export_none gets R.string.games_ok with finish, and everything else gets import_again with again. A test should check the button label and action for each case, and that the staging folder is gone after a failed import.